Class cards should show an icon for each piece of equipment the lesson uses, and today they have no way to get them. The icons should come out in the same order as the lesson lists its equipment, so that every card displays the lesson's kit the same way.

Today ComposeHelpers only has toJavaClass, which just forwards to typeClass.getJavaClass(). Nothing turns a lesson's Equipment list into something a card can render. I'm adding a static helper that takes the StudioType and the equipment list and returns a list with one image model per piece. Each entry is a UrlImageResource built from piece.image.getUrl(), with three null arguments and 30 as the last one. Doing it in a single loop keeps the lesson's order, which is what the card needs. The studioType parameter goes unused for now. I keep it in the signature so callers already pass it if icons later differ by studio, but I shouldn't pretend it does anything yet.

If the equipment list is empty, the helper returns an empty list. If a piece has a null image, it will throw, so I should check whether image can ever be null. The return type is PrizeWheel, which is an unclear name for an image model, and I need to confirm that UrlImageResource is assignable to it. Tests should pin down three things: the output count equals the input count, the URLs come out in input order, and an empty input gives an empty output. Callers still have to be wired to use this helper.